Code that asks the Koin graph for a BackRouter cannot be resolved today. The app's Router comes from Dagger and is exposed only under its own type, so a back-navigation abstraction cannot be injected. It should resolve to the same Router instance Dagger provides.

DaggersDependencyModuleProvider connects Dagger-provided objects into a Koin module through a series of factory definitions. Each factory calls get() on a provider, such as routerProvider, so Koin can resolve the app's Router. Koin only indexes that definition under Router's own type. A consumer that depends on the narrower BackRouter interface from ru.renritec.common.navigation.routers therefore fails to resolve, even though Router probably implements it. Dagger's supertypes do not carry over into Koin.

The smallest fix is to add BackRouter as a secondary type on the existing definition with binds arrayOf(BackRouter::class). I could declare a separate factory that casts routerProvider.get() to BackRouter. That would duplicate the bridge, and the definitions could drift apart. Keeping one factory means both types resolve through the same provider call. Binding only works if Router really implements BackRouter, which I still need to confirm. I also need to check that no other BackRouter definition in the graph would clash with this one. A test should check that resolving BackRouter and resolving Router both succeed and return what routerProvider yields.